The Cookbook design-system colour palette has moved from flat tokens like `textInverse` to a nested structure. The SNP weight picker's "add to cart" and close icons still tint with the old inverted-text token. They need to use the current inverted primary text colour so the screen compiles and matches the theme.

In the weight picker's composable singletons, two icons sit inside the button content: the circle-check next to the "add to cart" label and the X icon. Both are repainted with `BlendModeColorFilter` in `SrcIn` mode, using `CookbookTheme.colors.textInverse`. The palette now groups text colours under `text`, with `inverted` and `normal` variants that each have a `primary`. Other screens already move `textInverted` to `text.inverted.primary` and `textPrimary` to `text.normal.primary`. So the old flat accessor probably no longer resolves, and these two references need to follow.

The closest match for `textInverse` is `CookbookTheme.colors.text.inverted.primary`. I keep `BlendMode.SrcIn`, the padding and the 32.dp size exactly as they are, so only the colour source changes. I still need to search the project for other leftover flat colour tokens and renamed loader or button parameters. A screenshot test of the picker button should confirm the icons still render in the inverted text colour.